Choosing a new game does nothing playable: the screen switches to play, but no hero or enemies are set up, nothing moves each frame, nothing is drawn, and keys are ignored. The level layout and the weapon and stat tables are never loaded either. A new game should put the hero in the level and let the player walk, jump, attack, use magic and fight enemies and then a boss, earning gold and experience and levelling up. There should also be a revive choice at zero health, an area map and an in-game menu. Until then the game has nothing to play.

Right now `newGame` only sets `screenState[0] = PLAY`. Nothing in the frame, paint or key switches handles PLAY, so the player sees a dead screen. Loading has two steps, banks and texts, so the level geometry, enemy placement and the weapon tables (`roleSkills`, `baseAttack`, `percentTable` and the rest) are never filled in. `setKeyState`, `handleKeyRelease` and `refresh` are all empty, so the program has no record of which keys are held.

The real need is a game loop built on pieces that already exist. The canvas can already draw sprite lists, units, the HUD, the upgrade panel, the map, an item menu and a menu list. Rather than invent new drawing code, I'll give LEVEL_UP, REVIVE, MAP and GAME_MENU their own screen values and pass existing fields to those canvas calls. The level and the tables belong in data files, so I'll raise `LOAD_STEPS` to 4 and add a tables step and a level step. I'll also add "boss" to `IMAGE_NAMES`. The tables file is read into named row groups so each array can take its column. Level lines are told apart by their first word: level size, hero start, enemies, boss, tiles and map shapes. Any other line goes into the map rectangles. Hard-coding the level in the class would be quicker, but the loading screen and the readLines helper already expect this data to come from files.

Movement needs care, because a phone delivers one key at a time. A key press takes one 4-pixel step straight away. `setKeyState` marks 4 and 6, or left and right, as held, and `play()` keeps walking while exactly one of them is held. A release clears every held key, and so does `refresh`, so a question box cannot leave the hero walking. Jumping starts only on the ground with speed 14, which falls by 2 each frame and is clamped back to `GROUND`. The camera is clamped to the level bounds.

Combat has its own edge cases. An attack reaches from 10 behind the hero up to `REACH` in front; magic reaches up to `MAGIC_REACH` and deals double damage, but only if `MAGIC_COST` mp is available. Facing is taken from `flip`. When an enemy dies, `enemies` and a parallel `enemyStats` array both have to shrink together. I walk the list backwards so removals don't skip anyone. Once the list is empty, the boss spawns; killing it clears `bossId` and `counters[22]`. Levelling up copies the old values into index 2 first, so the upgrade panel can show before and after. Contact damage is the enemy's attack minus defence, at least 1, and `hurtTimer` gives a short immunity. At zero hp the REVIVE screen appears, where the left soft key restores hp and mp and the right soft key leaves to the menu.

`newGame` has to reset everything: a fresh `CharacterStats`, hero and enemies built from the loaded rows, the boss template, explored areas, kill counts, timers and held keys. It then runs one `play()` frame so the camera is placed before the first paint.

Tests should drive this through real keys and frames. Walking moves 4 per press and per held frame, and movement stops after a release. Facing turns. A jump leaves the ground and comes back to it. A hit at exactly `REACH` lands, and one at `REACH + 1` or behind the hero misses. Magic spends mp, counts a magic kill, and does nothing without enough mp. A level-up raises the level and shows the old values in the preview. The paint tests will now need a fully loaded game instead of blank banks.